The response adapters call shared helpers by single-letter names such as Adapters.h, Adapters.a and Adapters.f. A reader cannot tell which type or nullability each field uses. Calls should name the helper plainly, such as a nullable Int adapter, so the code is readable and reviewable.

LikedByUsersAdapter reads and writes totalCount through Adapters.h, and the result is cast to Int?. The comment says a null or missing totalCount gives a null count, so h must be the nullable Int adapter. Nothing in the name says so. The other adapters have the same problem. One comment even says "Uses c_2.h" to explain nullability, which shows how opaque the names are. The helpers also need descriptive names such as NullableIntAdapter, StringAdapter, NullableStringAdapter and NullableBooleanAdapter, with nullable and obj for the wrappers. That definition lives elsewhere and probably still needs a look.

I rename the helpers at their definition and update every call site. I don't add aliases next to the short names, because two names for one adapter would spread confusion. Behaviour must not change. The same adapter instances run with the same casts, and null handling for totalCount stays as it is. A test should round-trip totalCount as both a number and null and confirm it gives the same JSON as before.